The members injector for the customer full-name tag manager function still injects a single user helper field, a type whose package is unclear, and it is built on unclear interfaces rather than Dagger's MembersInjector and javax Provider. The function now needs the user-instance singleton and the network logger instead. Until the injector matches, Dagger-managed instances get the wrong dependency and the logger is never set. I want it to inject exactly those two fields, in the same shape as the sibling injectors for customer id, customer email and user last name.

Today GetCustomerFullname_MembersInjector holds one Provider of UserHelper and builds on MembersInjector and Provider types whose packages are unclear. injectMembers pulls a helper from that provider and writes it into the function's userHelper field through the static injectUserHelper. A comment says the function assigns its own helper in its constructor, so the injector is not needed for instances made with new. The dependency has since moved: the function now relies on UserInstance and CymevexNetworkLogger. A user helper field no longer describes what it needs, and the logger has no way in at all.

I will rebuild the class against dagger.MembersInjector and javax.inject.Provider. It gets two providers, one for UserInstance and one for CymevexNetworkLogger. The constructor and the static create factory both take the pair. injectMembers calls get on each provider per call, then hands the values to static injectUserInstance and injectCymevexNetworkLogger. Each of those carries an @InjectedFieldSignature naming the fully qualified target field on GetCustomerFullname, following Dagger's usual layout. I considered keeping the old helper alongside the new fields for compatibility. That would leave a dead dependency, and it would make this injector differ from GetCustomerId, GetCustomerEmail and GetUserLastName, which get the same two-field shape.

Other parts need checking too. GetCustomerFullname must declare userInstance and cymevexNetworkLogger as non-private injected fields of exactly those types, or the assignments will not compile. Any component or factory that calls create with one argument has to pass both providers. The old constructor comment goes. Whether the class still assigns anything in its constructor needs a look, since instances made with new would otherwise have both fields null. Neither static inject method checks for null, so a null from a provider is stored silently and only fails later, where the field is used. The fields are set in a fixed order, user instance first and then the logger. Nothing should depend on that order, but it is worth knowing.

A test should build the injector through create with two fake providers and call injectMembers on a fresh instance. It should then assert that both fields hold the provided objects. It should also confirm that each provider's get is called once per injectMembers call, and that the static inject methods set only their own field.